In the pay-order request builder, `buildParams` is hard to read because its names mislead. The pay info passed in is called `result`, as if it were a response. The local variable that holds the combine config's `payment_code` is called `channelId`, even though a separate `channel_id` entry in the same map carries the core channel id. Readers can easily mix up the two values or misread where the data comes from. The names should say what they hold. The request must stay exactly the same: same keys, same values, same signature input.

Today `buildParams(FYCombinePayInfo result, String extra)` reads the pay info through a parameter named `result`. It uses that parameter for the amount, order id, goods, player, role, server, notify_ext and pay_sign_type entries. Early on it reads `combineConfig.getCombineExtra("payment_code")` into a local named `channelId` and later puts it under the "payment_code" key. A few lines apart, "channel_id" gets `coreConfig.FY_GAME_CHANNELID`. The comment above that read already has to explain which value goes where. That is a sign the name works against the reader.

Nothing here misbehaves. The problem is naming only. `result` suggests an outcome or a server reply, but the object is the caller's pay request. `channelId` suggests the same value as the "channel_id" entry, when it actually holds a payment code. Anyone maintaining the signed parameter map could easily swap the two keys by mistake.

I'll rename the parameter to `payInfo` and the local to `paymentCode`. `payInfo` matches the name the pay service's `getParams(FYCombinePayInfo payInfo, ...)` already uses for the same type, so the two builders read alike. `paymentCode` mirrors the key it feeds. I could also reorder the puts or change the comments, but I'll leave both alone. The order in which entries go into the map is tied to the note that the signature covers everything put above it, and I don't want a readability change to come anywhere near the signed content. Changing how role_id is derived, or how null device values are handled, would change the request, so both stay as they are in this pass.

There are no behavioral edge cases, but I have to be thorough. Every `result.` reference must become `payInfo.`, including the role id computed as `FYMD5Utils.md5` of server id plus player id and the notify_ext and pay_sign_type entries near the signing step. A missed one would fail to compile, which is at least loud. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. The `extra` parameter and the `coreConfig`, `combineConfig` and `combineUser` locals keep their names.

This fits a wider naming tidy-up I'm doing at the same time elsewhere. That covers the misspelled environment variable and method in the URL manager, the `instance` local in the user detail request, and the splash activity's `aa` and `cActivity`. Each of those is just as local and carries no behavior change, so they can travel together.

A test should pin the whole output map for a fixed `FYCombinePayInfo` and controlled config values. It should check that "payment_code" holds the combine extra value and "channel_id" holds the core channel id, and that they are not swapped. It should check that "role_id" is the MD5 of the server id followed by the player id, and that every pay-info-derived key still carries the matching getter's value. Comparing the signed string, or the sign value, before and after for identical inputs would confirm the request really is unchanged.